GET query parameters are decoded twice before they reach the params map. A value that legitimately contains a percent sign or a plus sign comes out altered, or fails decoding and gets logged as an error. Each value should be decoded exactly once, so the map holds what the caller actually sent.

In buildParamsWithGET I walk originalHttpUrl.queryParameterNames() and fetch each value with queryParameter. That value is already percent-decoded. Empty values and the literal "null", matched without regard to case, become empty strings. Then URLDecoder.decode runs over the value again. The comment says this is there to handle Chinese text, but the first decode already covers that. Running it a second time turns a plus into a space and reinterprets any percent sequence left in the decoded text. A lone percent sign throws, which the catch logs before moving on.

The fix is to drop the second decode and the try/catch around it, keep the empty/"null" normalisation, and update the comment to say the value is already decoded. I still need to check whether any other builder in this class decodes twice the same way. A test should send a GET with values like "a+b", "100%", an encoded Chinese string and "NULL". It should assert that the map holds the literal decoded text for the first three and an empty string for the last.